When the points over-pay popup is open, the page behind it shows through the panel that holds the goods list, because that panel's background is not opaque. The popup should fully hide the page behind it, and the test should catch any regression here.

PopPointsOverPayTest opens the popup, waits until the goods_list RecyclerView has an adapter, and checks that it has 3 items. It then taps the protocol checkbox and the Ali pay option. None of this checks what the user sees behind the list, so a see-through container could ship without the test noticing. The fix itself probably belongs in the popup's layout or in the background drawable of the view that wraps goods_list. That still needs a look, since this test file is the only file that changes.

To pin the behaviour down, I check the background of the list's direct parent. Its getOpacity() should equal PixelFormat.OPAQUE, and I add this right after the item count check. Comparing opacity is more robust than matching an exact colour. One edge case matters: if that parent has no background at all, getBackground() returns null and the test throws instead of failing cleanly, which still flags the problem. I need one new import for PixelFormat.